When the SOAP layer hands back a subclass of SoapPrimitive (or of SoapObject), the deserializers quietly skip the value and the field stays null. Examples are loyaltyVoucherId and instancesCount in VoucherActivationRequest, and the same happens in many other classes. Any SoapPrimitive, including subclasses, should be read as text, so that values are not silently lost.

Right now each property check uses o.getClass().equals(SoapPrimitive.class). That holds only for the exact class. A subclass instance fails the check. For loyaltyVoucherId and instancesCount it then falls through to whatever else branch follows, probably a typed check such as Integer. If nothing matches, the field stays null. The value is dropped with no error, which makes this hard to spot. The cast to SoapPrimitive inside the branch already works for subclasses, so the only thing too strict is the exact-class test. Replacing it with instanceof SoapPrimitive fixes this, and the explicit null check stays in front of it. The null check is redundant but harmless.

The same exact-class idiom shows up across the project, including Helper.getBinary's SoapObject branch. All of these should change together, and any comment that says "exact class, not subclasses" should be corrected. Parsing behaviour does not change: parseInt still throws on "", "2.0" or out-of-range text. A test should pass a SoapPrimitive subclass carrying "5" and check that loyaltyVoucherId becomes 5. It should also check that a plain SoapPrimitive still works.